Several test classes each carry their own copy of the same small reflection helpers: reading a private field, reading an int field, getting the current scene, and reading the shown message text. These copies drift and clutter the tests. The tests should share one copy of these helpers instead.

In this title-screen test, a private static `field` method looks up a declared field on the owner's class, makes it accessible and returns its value. The test uses it to reach the `player` inside `Harness.game.midiPlayer` and the `iLoopCount` inside that `Player`. CombatTest keeps its own `shownMessage`. SaveTest and MenusTest call `current()` and `intField`, which are probably defined locally or inherited. The same reflection code is repeated across test classes, which is the real problem.

I am moving these helpers into `Harness`, since every test already drives the game through it. Each call site becomes `Harness.field`, `Harness.intField`, `Harness.currentScene` or `Harness.shownMessage`, and the local copies go away. `Harness.field` must keep the current behaviour: `getDeclaredField` on the runtime class, with no superclass lookup. Otherwise the `player` and `iLoopCount` lookups could change. The tests' assertions stay the same, so passing them is the check.